Rich-text chat messages (type 5) appear as empty bubbles unless their HTML contains "http:". A message such as "<b>news</b>" from a contact shows blank in the chat screen. Every rich-text message should display its content, whether or not it contains a link.

In ChatMsgViewAdapter, the web view for a rich-text row gets the message only inside the branch taken when the text contains "http:". That branch also turns on JavaScript and DOM storage. The else branch loads an empty string, so plain formatted HTML such as bold text renders as nothing. There are two adapter classes with the same logic, and both need the same fix. I'll keep the "http:" check only for enabling JavaScript and DOM storage. Then I'll call loadData with the message text, "text/html" and a null encoding unconditionally after the if. That keeps link-bearing messages behaving as before without widening what the view allows. Rows are recycled, so loading every time also overwrites any stale content from a reused holder.

For the test, I'll extend the receive-message test with a second push of type 5 whose body is "<b>news</b>". I'll wait for the adapter count to reach 2, then build row 1 with getView on a FrameLayout parent. Robolectric's shadow WebView reports the last loaded data, and I'll assert it equals the HTML exactly.